The detail screen for a saved activity carries a lot of redundant, noisy code. It wraps values that are already numbers in another Long conversion, multiplies parsed doubles by 1.0 for no reason, and casts every findViewById result to its view type even though the call is generic. The behaviour is fine, but the noise hides what the code does and raises IDE lint warnings. It should be tidied to match the same cleanup happening across the other activities, with no change to what the screen shows.

In the setup path of ActivitiesToHistory, the code checks that myTimeInter parses to a positive long. It then hands the title and detail-date formatters the expression Long.valueOf(Long.valueOf(myTimeInter) * 1000). The inner call parses the string. The multiplication unboxes it to a primitive long. The outer Long.valueOf just boxes the result again before ChangeToHour takes it. The distance and speed fields do something similar: they parse with Double.valueOf, multiply by 1.0, and cast to float. In initView, every findViewById result is cast explicitly to ImageView, TextView or LinearLayout.

None of this is wrong, only redundant. The outer boxing adds nothing when a long expression is already being passed. The * 1.0 is an identity operation on a double. Since findViewById is generic in current Android APIs, the return type is inferred from the assigned field. The casts are therefore noise and trigger "redundant cast" inspections. The same kind of cleanup runs through TrackHistoryActivity, ActivitiesAcvitity, LogInfoActivity, LoginActivity, LauncherActivity and Class_method. This file should follow the same style so the codebase reads consistently.

My plan is to drop the outer Long.valueOf and keep Long.valueOf(myTimeInter) * 1000. For the numbers I will use Double.parseDouble, which returns a primitive and avoids a box followed by an unbox. I could also have switched to Long.parseLong for the time, but the smallest edit is to strip the wrapper and leave the positivity check as it is. Removing the casts relies on the field types matching the real view types in the layout. Today a mismatch would fail at the cast; with type inference it fails at the same point when the result is assigned. Field declarations stay unchanged. For example, mButton_activities must still be declared as an ImageView and ll_dialog as a LinearLayout for inference to pick the right type.

On edge cases, behaviour should not change. A non-numeric myTimeInter, myDistance, myTopSpeed or myAvgSpeed still throws NumberFormatException, as before, because both valueOf and parseDouble parse the same way. Null strings are still guarded by the existing null checks, and the "0.0 km" and "0.0 km/h" fallbacks stay the same. Formatting with "%.1f" on the float is unchanged. The multiply by 1000 still runs in long arithmetic, so the value passed to changeTimeToWeek and the detail-date formatters is identical. The choice between the 12-hour and 24-hour formatter still depends on getTime_12_24.

To check this, the screen needs to be opened with a known timestamp, distance and speeds in both time-format settings. The title, detail date and the three "%.1f" strings should match what the screen showed before the cleanup. A null value for each numeric extra should show the zero fallback. The build should also be confirmed to compile against a compile SDK where findViewById is generic.